When saving the well input file with "write well input file", the file chooser should open in the folder of the currently loaded model and leave the filename field empty. It should never propose the model file itself, which the user could otherwise overwrite by accident.

Today the test answers the chooser blindly with Gui.chooseLater, so it never checks where the dialog opens or what it preselects. I suspect the write action builds its chooser from the filename manager's stored model path, probably by passing the path straight in as the selected file. That would put "model.obv" in the name field, one click away from being overwritten. What I want is the model's parent directory as the current directory and no selected file. A blank chooser is worse, because the user then has to browse back to the model's folder.

In the test I register the model path under the "sim" key through ObvaLio's filename manager. I then use Gui.onDialog to look inside the real JFileChooser, record getSelectedFile and getCurrentDirectory, and approve the file I want. The assertion pins down exactly null for the selection and dir for the directory. Other write actions that share the chooser helper probably need the same review. The case with no model filename yet set still needs a look so it falls back cleanly.